EditTextSearch crashes if its text changes before a SearchListener has been set, for example when text is set during setup. Text changes made with no listener should be skipped instead of crashing, and the class documentation should describe this behaviour.

Right now the text-change handler calls setClearIconVisible and then calls onClickListener.searchListener on two paths. One path passes non-blank text untrimmed. The other passes "" when the field is focused and the text is blank. Neither path checks for null, so a text change before a listener is attached throws unless it leaves blank text in an unfocused field. The class comment even says the listener must be set before any text change reaches the view. I want to guard both calls on onClickListener being non-null. The icon update stays unconditional, so the clear icon still tracks focus and text when no listener is set.

I am leaving the touch path alone. The comment will say that path still needs the listener, and that text changes made without a listener are dropped, not queued. A test should set text on a view with no listener and expect no crash. It should also check that setting non-blank text after attaching a listener reports it untrimmed.